On the important messages screen, read/unread state gets lost. Messages the user has already opened show as unread again after a pull-to-refresh, because the stored read state only covers whatever list was loaded most recently. Separately, when a refresh or load-more request does not come back with usable data, the list's loading indicator never stops. The read state of every message seen before should survive refreshes and paging, and the pull-to-refresh or load-more spinner should always finish.

Today every place that records read state calls MyApplcation.getContext().saveObject with the current list straight into ImpMsgFileCache. That overwrites the file. After a refresh the list written is dataBeanList, the fresh first page only. So any message the user read that is no longer in that page loses its stored read flag. The next time hasCatchRefresh consults the cache, probably to restore read status, those messages come back unread. The click handler and the load-more path write allDataList, which has the same overwrite behaviour.

I'll route all three writes through one helper. It reads the existing cache, starts from the incoming list, and appends any cached entry whose getRemId does not match an item already in the list. Incoming items win because they are added first, so an entry just marked read replaces its older copy. Entries that have dropped out of the current page are kept. A plain list and a nested loop are enough at this size. The cache does grow without bound and the comparison is quadratic, and I accept both for now. Two edge cases need care. The readObject result is cast unchecked to a list of DataBean, and it can be null on first run, which I handle. A null getRemId on a cached entry would throw on equals, so I should check whether the id can ever be missing.

The second problem is in the response callback. When the outer condition fails, nothing tells mRecyclerView to stop loading. I'll add branches on req.getStatus(): when it equals 1, which is apparently the refresh request, call refreshComplete, and otherwise call loadMoreComplete. A test should pin two things. A message read on page two stays read after a refresh that returns only page one. A failed refresh and a failed load-more each end their own indicator.